The test harness code has a few rough spots. AppRun spells out the fully qualified org.robolectric.Shadows.shadowOf inline, AppHost writes java.util.LinkedHashSet in place, and the reflective dispatch to the customer display branches on the method name. I want these tidied so the harness reads cleanly, with no change to its behaviour.

In AppRun, when the step is LKVevoKijelzo.show, I call host.finishPageLoad() and then print the page's last evaluated JavaScript. That call goes through the fully qualified org.robolectric.Shadows.shadowOf. I'll switch it to a static import of shadowOf so it reads like the rest of the harness; AppHost already calls shadowOf plainly. The output stays the same. The same cleanup applies in AppHost, where java.util.LinkedHashSet becomes an ordinary import.

In AppHost's reflective call into lkVevo, the method name is checked twice, once to look up the method and again to pick how to invoke it. I'll base the invocation on the resolved method's getParameterCount(): no arguments for zero, otherwise the JSON. The lookup still decides by name, so "megse" still runs with no arguments.

The identity check js != lastScript looks like a bug but is intended, because each answer is a new String even when the text repeats. I'll add a comment saying so, so nobody "fixes" it to equals.

A run of the existing scenario should print the same page and printer lines as before.